The sound player's playSample method takes parameters named iid and lloop. These names say nothing about what the values are, so callers and readers have to guess. The parameters should carry names that describe them, with no change in how sounds play.

Right now playSample(iid, lloop, gain, pitch, pan) sends iid to pool.play as the sound ID. It maps lloop to 0 when it is zero and to -1 otherwise, which means any non-zero value loops forever. It also logs iid next to the returned stream ID. The names iid and lloop are unclear. The same kind of tidy-up is going on across the Android layer, where names like arg0, xbr and nt become descriptive ones. So I'm renaming these two to soundID and loop, which match the parameter names SoundPool.play uses in the comment just above.

This is a rename only. The pan split, the loop mapping, the priority of 1, the rate of 1.0f and the returned stream ID all stay the same. The comment about non-zero lloop and the log line both need the new name. Java callers pass arguments by position, so they shouldn't need any edits. I'll still search for callers to be sure nothing else refers to these names. The existing behaviour, for example pan 0 giving 0.5 on each side, should pass any test unchanged.